When a new GDT native express ad loads, the previous ad view is destroyed but left inside the container. Calling showBannerAd again leaks the earlier banner. Repeated loads should leave one live ad view per slot, and old ones should be fully released.

In onADLoaded for the native express ad, when nativeExpressADView is already set, the code calls destroy() on it and then replaces it with list[0]. Nothing takes the old view out of container, so a destroyed view stays in the hierarchy. It probably keeps taking space or sits next to the new ad if the new one is added later. I'll call container.removeView on the old view before destroying it. removeView is a no-op if the view isn't a child, so this also works when it was never added. I'll update the comment to match.

showBannerAd replaces unifiedBannerView with a new UnifiedBannerView each time and never destroys the old one. Calling destroy() on the previous instance first, with a null-safe call, releases it. I haven't confirmed whether the banner also needs removing from its container; that needs a look. A test should load twice and check that the container holds only one ad view and that the previous instance was destroyed.